The flag that stops an app-open ad from covering an interstitial is reached in different ways across the app. The interstitial manager and the direction screen assign a plain interstitialShowing property. The splash screen calls a setInterstitialShowing(...) setter. Because one piece of state has two spellings, it is easy to get wrong and awkward to search for. I want one boolean-style property name for this flag, used the same way by every caller. Every place that raises or lowers the flag must behave exactly as it does today.

In this manager, AppOpenAdManager.interstitialShowing is written in many places. It is set to true when the progress dialog appears and before the wait for an ad begins. It is also set to true in onAdShowedFullScreenContent for both the direction interstitial and the regular one. It goes back to false on dismissal, on show failure, when no direction ad is loaded, when the app is paused after a load, when no ad unit is configured, and on the branch that closes the dialog without showing anything. Other callers use the same flag in other forms. The direction fragment assigns it directly, and the splash activity uses a setInterstitialShowing call. The flag is a yes/no state, so I am making it a Kotlin property with the is-prefix convention, isInterstitialShowing. Every caller then reads and writes it the same way.

I am renaming rather than keeping the old name and adding an alias. An alias would leave two ways to touch the same state, and that split is the problem I want to remove. The other route would be a pair of explicit setter and getter functions, but that goes against how this file and the direction fragment already treat the flag, which is as plain property assignment. A property named isInterstitialShowing probably still gives any Java caller isInterstitialShowing() and setInterstitialShowing(). That is worth keeping in mind, but the Kotlin call sites should all use property syntax.

Inside this file the work is purely mechanical. Every assignment keeps its value and its position relative to the dialog dismissal and the callbacks. The flag is still raised before mInterstitialAd is checked. On the paused path it is still lowered after callback.onAdClosed(). On the missing-unit path it is still lowered after dismissDialog and before callback.onAdFailedToLoad(). I am not touching any ordering, because a reorder could let an app-open ad slip in between the dialog closing and the next screen.

Outside this file, the declaration in AppOpenAdManager has to change, along with its own reads of the flag where it decides whether to show an app-open ad. The direction fragment's assignments around the route request need updating, and so do the splash activity's calls in onCreate and goToNext. Any other writer still needs a look, because a missed call site means either a compile error or, worse, a stale second field if someone adds a shim.

For tests, I want the code to compile with no remaining references to the old name. I also want a behavioural check on the flag: it is true while the loading dialog waits and while an interstitial is on screen. It is false after dismissal, after a show failure, when no ad unit is set, and when the app was paused so no ad is shown. In particular, an app-open ad must not appear while the splash is active.